Toggling a service on or off for one group changes its category's toggles in every group. A category toggle for a group should only reflect whether any of the category's services is on in that same group. Right now a service enabled in group A also keeps the category on in group B. That misstates the per-group settings.

In ToggleRegistry, each service/group toggle gets a callback. The callback first mirrors the new state onto serviceGroupToggles[serviceId][groupId]. It then looks up the first category containing the service. It computes whether any service in that category is on, checking every group toggle of each service through values.any. The result is then written to every entry in categoryGroupToggles[categoryId]. So the aggregation and the write-back both ignore groupId. One service on in any group lights the category in all groups.

The fix keeps everything scoped to groupId. For each service in the category I read only serviceGroupToggles[it].get(groupId), treating a missing entry as off. I update only the category's toggle for that group. A service with no toggle for the group simply doesn't count. The first-category-wins rule stays as it is, and the comment should say the "any is on" rule applies per group.

A test should enable a service in one group and check that the category toggle in another group doesn't change. It should also check that the category toggle stays on while one of several services is still on in that group.